The notice dialog that appears before a connection is allowed shows its text in the wrong places: the short message lands in the detail area and the check-time tutorial lands in the message line. Also, opening the route list while connected and backing out should leave the screen showing "connected". The tests should catch both.

NoticeDialog's bindViews binds its `message` field to R.id.detailView and its `detail` field to R.id.message, so whatever the caller sets as the message ends up in the wrong view. The fix is to bind each field to the view of the same name. Renaming the callers' arguments would also move the text, but it would leave the dialog's own naming misleading. In the connect test, once the notice is showing, I will assert two things: the R.id.message view shows the dialog_cancel string, and the detailView shows Andbackend.getConfigStatus().getCheckTimeTutorial(). Without these checks, the swap could come back without anyone noticing.

The other case is backing out of the route list. After connecting to Tokyo, I click btn_connect_layout and return RESULT_CANCELED with a null intent for the started activity. The status text should still read status_vpn_connected. A canceled result with no data probably should not go through the route-change handling, so that code still needs a look. The next pickRoute(2) switch to Singapore also checks that the flow still works after the cancel.